The section comments in the HALL_POSIF test class carry "Job 1:" through "Job 8:" prefixes: catalogue entry, configuration page, required APPs, hardware resources, signal routing, derived settings, device pins and code generation. The numbering means nothing to a reader of the test file and suggests an ordering or dependency between the groups that does not exist. The comments should name only the area each group of tests covers. Test names, test bodies and behaviour stay exactly as they are. This keeps the file readable and its comments accurate as groups are added or rearranged.

HALL_POSIFTest splits its tests into eight groups, each under a one-line comment such as "Job 1: catalogue entry" or "Job 5: signal routing". The number adds nothing a reader can use. Nothing in the tests refers to it, and JUnit does not run test methods in declaration order anyway, so "Job 3" implies a sequence that is not real. It also means that inserting or moving a section would force every later comment to be renumbered, or leave the numbers wrong.

My plan is to drop the "Job N:" prefix and keep the descriptive words, capitalising the first letter so each comment still reads as a heading: "Catalogue entry", "Configuration page", "Required APPs", "Hardware resources", "Signal routing", "Derived settings", "Device pins", "Code generation". I keep the comments rather than deleting them, because they still help someone scan a long test class. I also considered turning the groups into JUnit @Nested classes with display names. That would reshape the file and change how results are reported, which is far more than this cleanup needs.

Only comment text changes. No test method, assertion, helper such as made(), or annotation is touched, so test behaviour and discovery stay exactly the same, and no new test is needed. It is worth a quick search for other "Job N" references in the project, for example in other test classes written in the same style, so the convention does not survive half-removed. That search is separate from this edit, since this file is the only one that changes here.